TrackLoader.loadTrack is hard to read and maintain. It is cluttered with redundant casts to Group, Object3D, Node and Transformable. It has an unclear local named unwd. It builds the path string in a throwaway variable. It ends with a stray world.find(258728499) call whose result is discarded, padded with blank lines. I want the method cleaned up so its intent is obvious, with the same behaviour as now.

Right now loadTrack casts the World to Group and stores it in wrld. It then casts wrld back to Object3D to call find(742013638), and casts that Node to Transformable to read its translation into vals. It loads "/track"+trackNum+".m3g", detaches the loaded group from any existing parent, adds it to the world, and when keepPos is set copies vals onto trackGroup. World already extends Group, and Node and Group inherit find and the translation methods. So every one of those casts is redundant, and I can call find, getTranslation, addChild and setTranslation directly, then drop the Object3D and Transformable imports.

I'll rename unwd to oldParent, since it holds whatever group the loaded model was attached to before it gets re-parented into the world. The trailing find(258728499) has no side effect I can see and its result is ignored, so I'm deleting it. The null check on the old parent stays. The cast of getParent to Group stays too, because removeChild lives on Group. A test should confirm that the track ends up as a child of the world, and that its translation matches node 742013638 only when keepPos is true. IntroScene's field referring to this loader is getting renamed from renderer to trackLoader alongside.